Opening a unit's status screen from a card in the unit list is written out twice in the tests. One copy is a private helper in the menu tests that only ever uses the first card. The other is inline in the units tests, using the second card. Consolidate this into one shared way to open the status screen for any card, so the step behaves the same everywhere.

In MenuTest a private static openStatus(main) reads the device_serial text of card 0 and clicks that card's status_button. It then idles until the action bar title matches the serial. UnitsTest's statusScreenShowsTheUnit does the same thing by hand for card 1, waiting on the literal "SN-1002". The two copies can drift apart, and the MenuTest version is hardwired to position 0. I'll move the helper into AppTestBase as a protected static openStatus(main, position), beside card, text and idleUntil, which it already relies on. Then I'll delete the private one. A position parameter keeps both callers on one helper without adding a second variant.

The helper waits on the serial it reads from the card rather than on a fixed string, so it stays correct whatever the fixture data holds. Both MenuTest call sites become openStatus(main, 0). In UnitsTest the wait goes through the helper, and an explicit assertEquals on "SN-1002" against the title follows it. That way the test still pins down which unit is shown and no longer trusts the helper's self-derived serial alone.